In the audience list item binding of CloudLiveAudienceListFragment, the name-text code copies `position` into a throwaway local just to pass it to `TextUtils.concat`. The redundant alias hurts readability. It should be cleaned up so the code reads directly, and the displayed name must stay exactly the same.

When binding the name text, the code sets `position` to an empty string and checks it with `StringUtil.isEmptyString`. If the check passes, it fetches the badge separator, assigns `position` to `positionText`, concatenates the separator with that alias into `finalNameText`, and applies a color span via `StringChecks.applyColorSpan`. `positionText` is never used anywhere else, so it is pure indirection. I pass `position` straight into `TextUtils.concat` and drop the local. Behaviour is identical because the alias holds the same value.

I'm deliberately not touching the odd hardcoded empty `position`, which makes the colored branch look unreachable. Changing that would alter what users see and deserves its own look. Nothing else needs editing. A test, if any, should pin that the name text equals `displayName` in the current empty-position case.